The start-activity helper in SearchActivity, and the matching ones in other activities and the ad managers, carry a long hex suffix in their names. That makes calls hard to read, search for and keep consistent. Give each helper a plain, readable name and keep its behaviour exactly as it is.

SearchActivity opens the detail screen by putting the model into the intent under "data" and then calling a static helper. The helper's name ends in a long hex string whose meaning is unclear. The helper logs a fixed SafeDK line and returns early when the intent is null. Otherwise it starts the activity. Nothing in the name's suffix matters to that logic, so I will shorten the name to safedk_SearchActivity_startActivity. The log string, the null check and the parameter order stay as they are. I am not inlining the helper or merging it into one shared utility. Each class keeps its own static helper with its own log text, and a rename keeps the change small and behaviour-neutral.

Every call site has to move with its definition. That includes the one in SearchActivity and the ones in WelcomeActivity, SponsoredApps, SelectedVideo, InterstitialAdManager and AppAdManager. The ad managers and AppAdManager each define their own safedk_Activity_startActivity. Since those are separate classes, the shared short name does not clash. Other files that reference the old names still need a search so nothing is left pointing at a removed method. A test should confirm two things: a null intent starts nothing, and a non-null intent still reaches startActivity after the rename.